The loader that pairs each training with its exercises groups exercises by training id in a helper collection whose name and methods are unclear. Readers cannot tell that it is a long-keyed map or what its lookup and insert calls do. I want it to use a recognisable standard collection so the code is easy to follow and maintain, with the loaded results exactly as they are now.

Right now the loader builds exercisesByTraining as new u.l_2(null). It walks the cursor once, and for each trainingId where d(key) returns null it calls i(key, new ArrayList<>()). It then rewinds with moveToPosition(-1) for the read pass, where d(trainingId) either finds the related list or falls back to a fresh empty ArrayList. The logic is sound, but u.l_2, d and i are unclear names that give no hint of their meaning. androidx.collection.LongSparseArray, with get and put, says the same thing openly. It suits this case better than a HashMap<Long, ArrayList>: keys are primitive longs from cursor.getLong, so it avoids boxing. Its no-argument constructor replaces the odd null argument.

Behaviour has to stay as it is. Repeated trainingIds in the first pass still create only one list, because of the null check. A training with no entry still gets an empty list, never null. The collection is probably handed to fetchExercises between the two passes, so that method's parameter type and its own get/put calls probably need to change as well. A test should load trainings with exercises, without exercises, and with repeated ids, and check that every model gets the right list.